Compiler and IDE warnings about unused code are piling up across the service. They include a private gross-by-invoice-state helper in the ER2 non-company-group export that nothing calls. This dead code hides real warnings and misleads readers, so it should be cleaned out without changing any behaviour.

In ER2ServiceAllNonCompanyGroup there is a private static grossBasedOnState that takes an ER2InvoiceInputBucket. It reads the invoice's total gross and negates it when the invoice state, defaulting to UNKNOWN, is in NEGATE_INVOICE_STATES. Nothing in the class calls it anymore, so it only produces an unused-method warning. Because it is private, I don't need to check other files for callers. I'm deleting it rather than wiring it back in, since the job is cleanup, not bringing back negation logic. After the deletion, I still need to check whether NEGATE_INVOICE_STATES, MoreObjects and EInvoiceState are used anywhere else in the file, and drop any that become unused.

The same sweep touches other files. There is an unused nonZero helper and its javax annotation imports in InvoicePositionMaterialPriceCalculator, and an unused User import and an unused effectiveWagePerHour computation in the wage-type calculator. I'm also removing an unused User import in a repository, an unused POINTS_PER_MM constant, and unused firstRow locals in the sales revenue export. No behaviour changes, so it is enough that the project compiles and the existing export and calculator tests still pass unchanged.